StartProcessDialog no longer builds because AppDialog and AppDropdown now use a single, consistent set of parameter names, and this dialog still passes the old ones. The work-mode selector and the Cancel button need to keep behaving as they did, with only the calls adapted.

StartProcessDialog hands AppDialog its body through `text` and its Cancel action through `cancelButton`. It gives AppDropdown the chosen work mode as `value` and the change handler as `onSelected`. The other dialogs (StartPauseDialog, PendingDeliveriesDialog, ChangePlateDialog) used their own spellings for these same things, such as `body`/`footer`, `primaryButton`/`secondaryButton`, `selectedItem`, `selected`/`onSelect` and `hasError`. That points to the shared components being settled on one API: `content`, `confirmButton`, `dismissButton`, `item`, `onItemSelected` and `isError`. The new PermissionDialog is already written against those names.

So I only rename the arguments here: `text` becomes `content`, `cancelButton` becomes `dismissButton`, and `value`/`onSelected` become `item`/`onItemSelected`. The body of the callback stays the same. It still stores the item, which enables the confirm button again, and clears `localValidationError`. The `enabled` condition on confirm is also untouched. I'd rather adapt the call sites than keep aliases in the components, because aliases would let the spellings drift apart again. The other arguments to AppDropdown in this dialog still need a look to confirm they match the new signature. A test should check that picking a mode clears the validation error, enables confirm, and that Cancel calls onDismiss.